The cached media source factory works, but its internals are hard to follow because several names describe the wrong thing. The field passed to the delegate as its second argument is called a load control, though it is the extractors factory. Locals such as the evictor and the database passed to the shared cache carry misleading names, and there are needless temporaries and casts. I want it reading clearly, with every name matching its role, while playback, caching, playlist splitting and request-header handling behave exactly as they do today.

The constructor of CachedMediaSourceFactory builds two things and hands them to the delegate v_2. The first is a caching data-source factory of type r_2. It wraps an upstream b0_2 built from the OkHttp factory and uses a single s_2 cache stored in SubtitleStyles.cacheHolder, created on first use in an "exo" folder under the cache dir. The second is an m_2, configured inside synchronized blocks with 64 and 1128000. That second object is stored in a field named loadControl, but as the delegate's second argument it acts as the extractors factory, not a load control. That wrong name is the main thing I want to fix. Type names like m_2, p_2 and q1.a_2 are unclear, so the names of fields and locals have to carry the meaning.

Inside the cache setup, the locals are misnamed too. The holder is called sinkHolder, the p_2 passed to the s_2 constructor is dbProvider, and the q1.a_2 opened on "exoplayer_internal.db" is dbInstance. By its position and role, the p_2 is the evictor and the q1.a_2 is the database, so I'll name them that way. rFactory becomes cacheFactory, and `control` becomes `extractors`. In the playlist path, `urls` actually holds the "***"-separated blocks, each of which is later split on "|||" into a URI and a duration, so `blocks` fits better. In applyRequestHeaders, `df` is the b0_2 whose `l` map receives the headers, so `requestProperties` says what it is.

I'll also drop small pieces of noise. The `source` local only copies this.sourceFactory, and nothing assigns that field between the copy and the delegate construction, so passing the field directly is equivalent. The `pr` temporary in getOkHttpFactory can go. The split declaration and assignment of durationMs can become a single line. The `(HashMap)` casts on `l` look redundant, but that holds only if `l` is declared as a map type that already has clear and putAll. I still need to check that declaration before removing the casts, and keep them if `l` is typed more loosely.

The one change that reaches beyond the file is renaming the public field loadControl to extractorsFactory. Before doing it, I'll search the project for any reader or writer of loadControl. If anything uses it, I'll update it in the same pass. Otherwise the rename is purely local. I'm deliberately not adding accessors or restructuring the null checks, so the guarded-initialization shape stays the same.

Behavior must be identical. The sourceFactory null check still guards the cache build, and the cache is still created only when cacheHolder.target is null. The r_2 still gets the same m, o, i = true and l = 2 values. The m_2 still gets 64 and 1128000 under its own lock. applyRequestHeaders still nulls `m`, clears the map, then puts all headers, all under the b0_2's monitor. The playlist loop still skips blocks with fewer than two parts without counting them, ignores extra parts, and lets a non-numeric duration throw NumberFormatException.

Tests should pin that equivalence down. The delegate should receive the very same sourceFactory and extractorsFactory instances held in the fields. Two factory instances should share one s_2. Repeated calls to applyRequestHeaders should replace the headers rather than merge them. A "***"-joined URI with one malformed block should produce sources only for the well-formed blocks, with their parsed durations.